Several test classes each carry their own "wait until the upload list holds N files" loop, and they have drifted apart. The polling limits differ, and some loops assert at the end while others just give up and carry on. Some wait for an exact count, others only for the count to change or to reach at least a value. SaveUploadListTest keeps a private copy that polls at most 100 times. I want every test that waits on the upload count to share one helper, so a timing problem gets fixed once and the waits behave the same in every class.

In SaveUploadListTest there is a package-private static `assertCount(Page, int)`. It polls `getUploadFileCount` up to 100 times with a 50 ms sleep, comparing via `Integer.valueOf(count).equals(...)`, then asserts equality. ListRulesTest has its own `waitForCount`, which allows 200 tries and calls `Page.settle()` before asserting. UploadTest inlines a 100-try loop with no assertion of its own. LicensedPage waits only until the count differs from the previous value. These helpers do the same job at different strengths, so a slow machine can fail one class while another passes.

I am making the exact-count wait in UploadListTest the single shared one and pointing SaveUploadListTest at it, so its package-private `assertCount` goes away. Every call site here waits for a specific count after an add, a remove, `RemoveAllFiles` or `LoadUploadList`. The shared helper fits without changing what each check means; it is probably the longer ListRulesTest form with the settle step, but I still need to look at it. I could instead keep `assertCount` and raise its limit, but that leaves the copies free to drift again. An exact count is also stricter than the "changed" or "at least" checks some callers used. For LicensedPage I give the wait `count + 1` and for UploadTest I give it `n`. Both are what those loops were aiming at anyway.

Some edge cases need care. Waiting for 0 after `RemoveAllFiles` has to succeed quickly when the list is already empty, and that works with any exact-count poll. The spot after `ResetUploadList` and `LoadUploadList` that sleeps 500 ms and then asserts 0 stays as it is. Waiting for 0 there would pass at once and prove nothing, because the point is that nothing arrives later. The thumbnail wait on `canDownload()` is a different condition and keeps its own loop. Other classes change in the same pass. ListRulesTest drops its copy and calls the shared one. UploadTest and LicensedPage lose their inline loops. ThumbnailTest's lenient local `add` gives way to an add-and-wait helper in FolderCountersTest.

Nothing new needs a test; the existing tests are the check. SaveUploadListTest should still show that a saved list comes back with the same names and angles in order. It should show that reloading skips files already listed and files deleted from disk, and that a reset list loads nothing. Each of those should now fail with a clear count assertion and not a later, confusing index error.